Image and page URLs in the app have the server host and port written straight into each adapter, activity and service. Moving the backend means editing every class by hand, and it is easy to miss one. Server addresses should be resolved in one shared place, so changing servers is reliable.

Right now QRCodePageAdapter builds its QR image URL by concatenating a literal "http://…:8083" base with "/sl/upload/ewm/" and the item's getEwm() value. The same pattern repeats in InformationAdapter, AttractionsAdapter, MeActivity, ExhibitsDetailsActivity and MeServiceImpl, each with its own host and port, and two different hosts appear. Because the base lives in each call site, nothing can redirect them together. SplicingString already exists as the shared URL-building utility, so I route the base through a static SplicingString.address(...) and keep only the path suffix local. I pass the current base as the argument rather than dropping it, which keeps the per-port differences (8082 vs 8083) visible and lets address() pick what to return.

In this adapter that means a new import and wrapping the base. I leave the path and the getEwm() suffix unchanged. The cache clearing before displayImage also stays as is. A test should check that the URL for a given QRCode is address(base) + "/sl/upload/ewm/" + getEwm(). It should also check that address() returns its input unless configured otherwise, so nothing depends on the trailing slash.